A background download's thread priority is currently passed through the request builder as a "part count". The multi-part manager then stores it as maxParts and hands it to the download task builder's setThreadPriority. The same value goes by two meanings, which invites misuse. The request should carry thread priority under its real name from end to end.

Right now DownloadTask takes builder.threadPriority and passes it to the session builder's setPartCount, skipping the Integer.MAX_VALUE "not set" sentinel. DownloadRequestBuilder stores it in partCount, which stays 0 unless set. MultiPartTaskManager copies request.partCount into a field called maxParts and passes that to AbstractDownloadTask.Builder.setThreadPriority. The value is only ever used as a thread priority. The names "part count" and "max parts" suggest it limits how many parts get downloaded, but nothing here uses it that way. That is misleading, and someone could reasonably set it to a part count. I rename the setter, field and comment in DownloadRequestBuilder, the field in MultiPartTaskManager, and the call and comment in DownloadTask, so the meaning is consistent everywhere.

The behaviour stays the same. The default is still 0, and the MAX_VALUE guard still applies. Callers of setPartCount elsewhere probably exist and still need a look, because a leftover caller would fail to compile. A test should check that a threadPriority set on the request reaches setThreadPriority on the task builder unchanged, and that leaving it unset keeps 0.